The gallery's navigation action to the image preview implements an interface with the unclear name i1.n_2. Its methods are named a() and b(). It should use the standard navigation directions contract, so that the navigation library and callers can use it directly.

Right now ActionGalleryToImagePreview implements i1.n_2. Its a() builds a Bundle from the arguments map, copying FILE_PATH and the other keys only when they are present. Its b() returns IdResources.action_gallery_to_image_preview, and that id is also mixed into hashCode and shown in toString. Because these names differ from getArguments() and getActionId(), the class doesn't line up with NavDirections. Sibling action classes are moving the same way, off n_2, NavArgs and NavAction. So I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same.

An adapter that wraps n_2 would keep two parallel contracts alive. Renaming in place is simpler. Every caller that invokes a() or b() on this class, or that types a value as i1.n_2, probably still needs to be found and updated. A test should check that getActionId() returns action_gallery_to_image_preview. It should also check that getArguments() carries the same keys and values that a() produced.